On the naughty rule screen, any modifier a caller passes to NaughtyRuleScreen is applied again to the heading, the subtitle and the amount options inside the column. Outer sizing, padding or click handling therefore repeats on each child. The caller's modifier should affect only the screen's outer container.

Right now NaughtyRuleScreen takes a `modifier` parameter and passes that same instance into the heading `Text` (the one with test tag "text_pick_amount"), the subtitle `Text` that formats in `merchant`, and `AmountOptions`. The parameter is probably also applied to the enclosing container, so whatever the caller sets gets doubled. If a caller adds padding, fillMaxSize, a background or a testTag, each child picks it up too. That breaks layout, and a repeated test tag probably makes UI lookups ambiguous. This goes against the Compose convention that a composable's modifier belongs to its root only.

The fix is to start each child chain from a fresh `Modifier`, keeping the child-specific testTag and dimension-based padding as they are. I'm not dropping the parameter, because callers rely on it for the outer layout. A test should pass a modifier with a distinctive testTag to NaughtyRuleScreen and assert that exactly one node carries it. It should also check that "text_pick_amount" still resolves to the heading.